The avatar in MineDetailDelegate gets its rounded corners from a transformation class with an unclear name, `oo0oOOo_2`. Nobody can tell what it does or rely on it. The avatar should keep the same corner radius and be clipped by Glide's standard rounded-corners transformation, which is clear and maintained.

Right now the bind path works out a pixel radius. It takes a density from a helper with an unclear name, scales it by 60f, adds 0.5f and truncates to an Int. Then it builds RequestOptions with `transform(oo0oOOo_2(radius))` and applies that to the Glide request that loads into `binding.avatar`. The transformation class is imported from a package with an unclear name, so I can't check that it really rounds corners, and readers can't follow it. Across the project, opaque types like this are being swapped for their well-known library equivalents: Gson's TypeToken, androidx FragmentManager, LifecycleOwner and Observer.

Glide ships RoundedCorners, which takes an Int radius in pixels. That matches the value already computed, so I use it directly. I leave the radius calculation and the density helper alone, because their scrambled byte arguments are not mine to rework here. The only changes are the import swap and the one-line transform swap. Once nothing else references the old class, it can probably go, but I still need to check. A test should pin down that the avatar request carries a RoundedCorners transform with the computed radius.